Importing Eclipse Java projects gets three things wrong. An exported library given as a workspace path, such as /base/lib/b.jar, is read as a file at the filesystem root, not inside the named project, so projects that depend on it get a broken classpath. A project without an APT prefs file cannot be imported, although Eclipse simply uses .apt_generated in that case. And a classpath variable expanded inside APT processor options is not escaped the way the built-in variables are, so a backslash in its value comes through mangled. All three should behave as Eclipse does.

Today, when I collect a referenced project's exports, an exported lib entry becomes new File(path), and only a relative result is joined to the project directory. /base/lib/b.jar is already absolute, so it is used as is and points at the root of the disk. Eclipse reads a leading slash as a workspace path whose first segment names a project. The code that builds the raw classpath probably already does this lookup, and the exports walk should do the same thing.

For the fix, when the path starts with "/" and wsmd.isProjectAvailable reports the first segment as a project, I build the file from getProjectDirectory and the rest of the path. If no such project exists, or the file is not there, I fall back to the old handling. That fallback keeps a real absolute jar working when its first directory happens to share a name with a project. I prefer this to always treating a leading slash as a workspace path, which would break the external absolute jars that work now. The entry stays in its place in the classpath order.

The APT settings reader calls contents.read on .settings/org.eclipse.jdt.apt.core.prefs even when the file is missing. Then genSrcDir comes back null and goes into new File(pjdir, srcOutputDir), so the import probably fails there. Eclipse leaves a key out of the prefs when it has its default value. So I read the file only if it exists, and I fall back to ".apt_generated" whenever the key is absent. That covers both a missing file and a file that lacks this key.

In the apt.options expansion, a classpath variable is appended raw. A comment in that code even notes that it skips the backslash doubling given to the two built-in variables. That is inconsistent, because a backslash in the variable's value reaches the options string unescaped. I will pass the variable's absolute path through escapeForwardSlashes, the same helper the built-ins use. The factory path is a separate case: it goes to Ant as a path, where the backslash acts as a separator, so /opt/my\libs/p2.jar should come out as /opt/my/libs/p2.jar.

In the test, I add an exported /base/lib/b.jar entry to util's classpath and create the file under base. The expected java.classpath then gets base/lib/b.jar between util/lib/e.jar and util/classes, matching the entry order. For APT, the workspace prefs set LIBS to a value containing a backslash. The factory-path assertion expects the split form, and apt.options expects the doubled backslash. Then I delete the project's apt prefs, import again, and check that apt.src.output.dir is apt/.apt_generated.

A few other spots are nearby. The EAR container resolver accepts a path of length one and would then read a missing project segment, so it needs at least two elements. The J2EE runtime resolver checks for a length of two but reads path[2], so it needs three. It should also return an empty list when the runtime location is not a directory. The WTP tests should cover a bare AppLibrariesContainer path, logging "Could not resolve classpath container.", and a runtime whose location does not exist.